When a payment on the payment options screen ends unpaid, the user gets only a "Payment not completed" alert and the picked plan is lost. The purchases screen's failed card and the home screen's failure popup have nothing to offer again. Users without a verified phone are never asked how the team can reach them. A gifted plan's recipient (name, email, phone) is also never sent to the server with the attempt. The failed plan, including gift details, should be kept for a retry. Unverified users should be asked for contact details, and gift recipients should reach the server.

Right now `startPayment` stamps a "TXN" transaction id, logs an analytics event and calls `vmPayment.checkTransaction` with only the token and that id. When the server does not confirm, `showNotCompleted` returns early if the activity is finishing or destroyed. Otherwise it shows the "Payment not completed" dialog and does nothing else. No failure state is recorded, so the "failed_*" preferences that the purchases screen and home popup read are never written from here. The intent extras for a gift (giftName, giftEmail, giftPhone) come from the gift flow, but nothing reads them.

For the gift, I want a small helper that builds the recipient map from the extras and passes it as an extra argument to `checkTransaction`. The keys are the names the payment submission expects: GiftName, GiftEmail, GiftPhn, bundleid, CatId, CatName. I treat a missing or empty giftEmail as "not a gift" and return an empty map, so ordinary purchases send nothing extra. bundleId is an int extra, so it becomes a string. The view model's `checkTransaction` signature has to accept this map and forward it, which probably means a change in that file too.

For the failure, I am putting the logic in `PaymentUtil` rather than writing preferences inline here. It already owns `onPaymentDone`, which clears `failed_status`, so setting it belongs beside that. In `showNotCompleted` I build a `PaymentUtil`, give it the bundle id and title from the extras, and report "Payment_failed" with the transaction id. I then hand it the whole extras bundle through a new `onPaymentFailed`. That method stores the title, id, category, course, formatted amount, currency, coupon and gift fields, and falls back to defaults when an extra is absent. Passing the Bundle keeps this activity from knowing every preference key. `onPaymentDone` also stops broadcasting "content_purchased", since only a server confirmation should announce a purchase.

Users whose cached data says the phone is not verified go to `PhoneVerifyActivity` instead of seeing the alert. I pass isSuccess false, a header asking for contact details, the bundle title and an empty icon. I check `isPhoneVerified() == false` exactly, so a missing user or cache falls through to the plain alert rather than redirecting. The finishing or destroyed guard stays first, so nothing is recorded for a dead activity. I still need to look at whether `PhoneVerifyActivity` reads those extra names as written.

Tests should pin down several things. After an unpaid attempt, `failed_status` is true and the failed_* values match the extras, including gift fields and the amount format. An unverified user lands on `PhoneVerifyActivity`, while a verified user sees the dialog. The purchases screen's failed card then shows the plan. A gift attempt should send the recipient fields, and a non-gift attempt should send none.